The exam start screen for the training module uses unclear helper calls. It finds the current child fragment through `getHostChild()` and attaches popups through a one-letter builder method `a(...)`. A sibling exam screen and the rest of the app are moving to the readable names: `getTopChildFragment()` and XPopup's `asCustom(...)`. This screen should do the same, so that every screen reads alike and the code tracks the popup library's named API. Behaviour must not change: next/previous navigation, submit confirmation, the back-button dialogs and the result display should all work exactly as they do now.

Several places in this fragment branch on which child fragment is on top. The next button checks whether that child is a `CopTrainCommonQuestionFragment`. While `currentIndex` is below the question count minus one, it increments the index and calls `showNextQuestion`. Otherwise it calls `confirmSubmit`. With an empty question list the bound is -1, so a click goes straight to submit. The previous button decrements the index and calls `showPreviousQuestion`. The back listener does one of three things. On a question fragment it shows a "still in the exam" dialog that can pop to `CopTrainBaseHomeFragment`. On a `CopTrainBaseResultFragment` it pops to `CopTrainHomeFragment`. Otherwise it simply pops. After submitting, the result path hides `totalCountView` and passes the result to the question fragment. All of these lookups go through `getHostChild()`.

The problem is readability and consistency rather than a visible bug. `getHostChild()` does not say what it returns. The comment beside the back handler already describes the check as "which child fragment is on top". `CopTrainCustomerStartFragment`, the sibling screen, already asks `getTopChildFragment()` for the same thing. I want to switch every lookup here to `getTopChildFragment()`. I still need to confirm that `getHostChild()` returns the same fragment in every case. I expect it does, since the two screens use the checks in the same way, but I won't assume it.

The popup code has the same issue. `builder.a(popupView)` hides its purpose. Elsewhere the builder's `a` and `b` are also called with booleans, a view and a callback, so a reader cannot tell the overloads apart. The named XPopup method for attaching a custom popup is `asCustom`, and the other screens are switching to it alongside `atView`, `offsetY`, `setPopupCallback` and `dismissOnTouchOutside`. I could keep the short forms or add a local alias. That would keep two names for one action and leave this screen as the odd one out, so I'll use the library's own name. Both popups here need it: the submit confirmation and the back-button dialog.

I'll leave the logic alone. The empty-list bound stays as it is. The repeated `getTopChildFragment()` call and cast could be folded into a local variable, but that isn't needed for this change. The calls are cheap, and the top fragment cannot change between the check and the cast inside a single click handler. The popups still call `show()` right after being attached, as before.

A test should pin down navigation and dialogs. With a question fragment on top, next should advance until the last index and then ask to confirm submission. Previous should step back. Back on a question fragment should open the exit dialog, and choosing "退出" should return to the base home screen. Back on the result fragment should go to `CopTrainHomeFragment`. After submit, the question fragment should receive the result.